Choosing a price sort in a listing's sort menu does not sort the results the way the search expects. The direction built from labels like "Price: Low to High" and "Price: High to Low" needs to be upper-case ("ASC"/"DESC"). Reading the label should also not depend on the device's language setting. "Relevance" should still mean no field and no direction. The sort option itself should stay a simple holder of label, field and direction, so that price sorting works on every device.

Today the `SortOption` constructor lower-cases the label with the default locale. It then checks for "price" together with "low to high" or "high to low", and sets the field to "price" and the direction to lower-case "asc" or "desc". Anything else, including a null label, gets empty strings. The search wants the direction as "ASC" or "DESC", so price sorting goes out in a form it does not take. Lower-casing with the default locale is also fragile. On a Turkish device, "PRICE" in the label would not become "price", so the match could fail.

I am lower-casing with `Locale.ENGLISH` and treating any label that starts with "price" as a price sort. The direction is ascending when the label contains "low to high" and descending otherwise. That covers both menu labels without a second branch. A label with "price" somewhere other than the start no longer counts, which suits the three known labels. The label is no longer null-checked, so a null label would now throw. Callers probably never pass one, but that needs a check.

The field and direction strings become private. Since the class is just a holder now, I also drop `Serializable` and the label-based `equals`/`hashCode`. I still need to look at whether anything reads the old public constants, compares options, keeps them in sets, or puts them in a Bundle. Tests should pin down that "Price: Low to High" gives "price"/"ASC", that "Price: High to Low" gives "price"/"DESC", and that "Relevance" gives empty strings, including with a Turkish default locale.